The generated protobuf message classes, such as TrashCleanerFinished, still read the unknown fields by calling `unknownFields()` as a method, and get their byte length through an oddly named method, `J()`. That no longer matches how the message base class and the byte-string type expose these values, so the classes need to follow the current API. Behaviour must not change. Unknown tags must still survive `newBuilder()`/`build()` and `copy()`, still count in `equals` and `hashCode`, and still be written back by `encode`. `encodedSize` must still match exactly what `encode` writes, so that length prefixes in enclosing messages stay correct.

Today every generated message touches its unknown fields through `unknownFields()`. It does this in `newBuilder()` (via `addUnknownFields`), as the default argument of `copy`, in `equals`, and as the seed of `hashCode`. In the adapter it does it twice more: `encodedSize` starts from `value.unknownFields().J()`, and `encode` ends with `writer.writeBytes(value.unknownFields())`. The value is an `st0`, the byte-string type from `sichern`. It is unclear what `J()` means by its name, but its place as the starting size of `encodedSize` shows it is the byte length.

The need is to follow the current shape of the API. The unknown fields should be read as the `unknownFields` property, and the length as `size`. The other messages use the same pattern: WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably more. So I will make the same mechanical change in each one. I won't add a local helper that keeps the method-call form, because that would hide the difference and leave two spellings in use. Each file also needs the import `sichern.e_3` next to `sichern.st0`. Its exact role, possibly supplying the `size` accessor, still needs a look before I rely on it.

Nothing else in the logic should move. In TrashCleanerFinished the `hashCode` caching stays the same: it computes only when the cached value is 0 and starts from the unknown fields' hash. WebGeneric keeps its uncached `hashCode`, and the classes that read `super.hashCode` keep doing so. The order in `encode` stays as it is: known fields first by tag, then the unknown bytes. `encodedSize` must keep adding the same unknown-field length that `writeBytes` emits. If `size` meant anything other than the byte count, every enclosing length prefix would break. An empty unknown-fields value should still add 0 and compare equal to another empty one.

A test should decode bytes that carry an unrecognised tag alongside known fields. It should then check several things. Re-encoding must reproduce the input. `encodedSize` must equal the encoded length. `copy()` with default arguments, and `newBuilder().build()`, must both give an equal message with the same hash. Two messages that differ only in unknown fields must compare unequal. The test should also cover WebGeneric, where all content is unknown, and a message with no unknown fields at all.